ModuleManager.getModules() walks the shared modules map with no synchronization. If another thread registers or removes a module at the same moment, the walk can fail or return an inconsistent snapshot. Callers need getModules() to be safe to call alongside module changes and to return a coherent copy.

Right now getModules() builds a fresh HashMap by iterating modules.entrySet() and copying every entry whose value is an AModule. Nothing guards that iteration, so a concurrent put or remove on modules can make the iterator throw a ConcurrentModificationException, or leave it seeing half an update. The class already has a lock with a readLock(). I'll hold the read lock for the whole copy and release it in a finally block, so an unexpected exception can't leave it held. Several readers can still run together, and they exclude writers only while the copy is made. The returned map stays unshared, so callers work outside the lock. I'm not wrapping modules in a synchronized map, because that wouldn't cover iteration anyway. CacheManager.clearMemCaches() gets the same read-lock treatment.

This only helps if every method that changes modules takes the write lock. I still need to check registration and removal to confirm that. A test should run getModules() in a loop while another thread adds and removes modules. It should assert that no exception escapes and that the result only ever holds AModule values.